The watch-later button sometimes treats a video as already saved when it isn't. For example, item "12" matches because "123" is in the list. Also, leaving the player screen leaves the controller up and the media player unreleased. Lookups should match whole ids only, and the player screen should clean up when it closes.

The watch-later click handler checks membership with StaticConstants.watchLater.toString().contains(itemId). Per the comment, watchLater is one comma-separated string of ids, so a plain substring check gives false positives whenever one id is part of another, such as a prefix, a suffix or a middle chunk. I wrap both the list and the id in commas, giving ",list," and ",id,", so a match has to cover a whole element, including the first and last entries. Splitting on commas would also work, but the comma-wrapping is a one-line fix that keeps the existing flow. It assumes the ids have no spaces after the commas, which I still need to confirm where the string is built.

For the lifecycle, the activity overrides onPause but has no onDestroy. I add onDestroy, which hides the controller if it is non-null, releases the player if it is non-null, and then calls super. Tests should cover that id "12" is not found in "123,45", that the first and last ids are found, and that closing the screen releases the player without crashing when it is null.